The language sync code still talks to the HTTP layer through unclear single-letter names, such as a call method R, response accessors e, a and b, and short type names. That makes the fetch-and-retry logic hard to read and review. It should read in terms of the standard Retrofit call, callback and response API. Behaviour must stay the same: store a successful body, refresh and retry on 401, and only log network failures.

Today getLanguageData reads the access token from preferences and calls getLanguage(token, id). It hands the result to R with an f_2 callback whose onResponse gets d_2 and E_2 objects. In that callback, e() is the success check, a() is the body and b() is the status code. A successful call with a non-null body goes to insertUpdateLanguageData. A 401 calls SecDevice.getRefreshToken and then retries, and the retry reads the token from preferences again. onFailure only logs. The logic itself is fine; the problem is that none of these names explain themselves. I plan to switch to retrofit2's Call, Callback and Response types, use enqueue, and map e() to isSuccessful(), a() to body() and b() to code(). I am not adding any wrapper or helper, because the level, day, category and Slack callers are moving to the same types, and a shared helper would only hide the standard API again.

This only works if the API interface returns retrofit2.Call for getLanguage. That interface probably changes along with these callers, and I still need to check it. Otherwise the code will not compile. Edge cases stay the same as before: a successful response with a null body writes nothing, a non-401 error does nothing, and the 401 retry still ignores the callback arguments. A test should mock the API and check three things: a 200 with a body calls insertUpdateLanguageData, a 401 triggers one refresh followed by a re-request, and a failure writes nothing.